The key that carries the push payload is a hard-coded string in two places: the scheduling code and the worker that reads it back. If the two spellings ever drift apart, the worker silently posts nothing. Both sides should use one shared definition, like the other app-wide keys.

Right now `schedulePush` serializes the `AppFMSAction` to JSON and puts it into WorkManager input data under the literal "EXTRAS_WORKER_NOTIFICATION_DATA". `PushWorker.doWork` reads it back with the same literal. When that read returns null, the worker does nothing and still reports success. A typo on either side would fail quietly, with no error and no retry. The shared `Const` object in `pl.seltatix.data.models` is already where I'm moving the push field names, the uid extra and the analytics event names. So this key goes there too, and both the producer and the consumer reference it.

I could keep a private constant in each file, but that only moves the duplication around. The value itself stays the same, so work that was already queued still deserializes. The input data still stays under WorkManager's size limit. A test should schedule a push and check that the worker finds the action under the shared key.